The Robolectric UI tests keep their own private copies of the same small view helpers. These include reading a TextView's text by id, finding a view by its visible text inside a dialog, finding a list row by text, pressing Enter in an edit field, and waiting for the next started screen. MeTabTest even borrows them from PersonalTest. The copies drift apart and tie unrelated test classes together. They should live in one shared place that every test uses, so a fix or change to how views are found applies everywhere at once. Test behaviour should stay the same.

MeTabTest currently reaches into PersonalTest for view helpers. It calls PersonalTest.text(activity, id) to read labels such as text_work, text_name and text_edition. It calls PersonalTest.find(decorView, TextView.class, "用户体验") to pick the problem type out of the latest dialog. That couples the Me-tab tests to another test class for no reason. StoreManageTest has its own private text, row, find and texts helpers and sends KeyEvent ENTER by hand. ReportClientTest has its own row. CommissionRows repeats the "wait for the next started activity with a component" loop. These copies are the problem. Each one walks the view tree a little differently, and a fix in one never reaches the others.

I'm consolidating them into the shared Ui test utility that already provides waitFor, open, next, click, type and texts. In MeTabTest I switch to Ui.text for label reads and Ui.withText for the dialog lookup, so the TextView import goes. Ui.withText drops the explicit TextView.class argument. I have to make sure the returned view is still clickable for "用户体验". A more generic class-parameterised finder is an option, but every call site looks for a TextView, and the simpler signature reads better. ReportClientTest's rows need an extra condition, laid out, which is why it gets laidOutRow. StoreManageTest keeps plain row, and I keep the two apart so neither test's matching changes. CommissionRows.next should delegate to Ui.nextStarted and Ui.classOf rather than repeat the loop that skips intents without a component.

Edge cases are worth a check. The old texts helper returns "" for null or non-VISIBLE views, and the shared version must keep that, or row matching changes. PersonalTest presumably still holds its own text/find, and those need a look and moving over too. No new test is needed. The refactor should leave every existing assertion passing unchanged, which is the proof that the shared helpers match the old behaviour.